The video player's code uses misleading names. The seek target is passed to the player listener under a playback-speed label, and the 70% completion check is called through a helper whose name and argument order do not match the other helpers. Each name should say what the value or call actually does.

On every tick with a positive position, the view model sets dfadCompleted and launches a coroutine that calls checkIfSeventyPercentCompletedJob with the progress, the duration and the view model last. That helper is a CoroutineScope extension that launches the completion record and the coin reward as two independent coroutines. I am moving the helpers to clearer names: recordCompletion and rewardCoins, with the model as the first argument of checkIfSeventyPercentCompleted. Inside viewModelScope.launch, `this` is the coroutine scope, so I still pass the view model as this@VideoPlayerViewModel.

For seeking, pos is duration * position / 100, which is 30 000 ms for 25% of 120 000 ms. It goes to onPlayerEvents as updatedPlaybackSpeed, even though it is a position. The listener's parameter becomes seekPosition, and this call has to use that named argument. Any other caller of onPlayerEvents that passes updatedPlaybackSpeed still needs a look to decide whether it really means a speed. A test should check that a 25% seek on a 120 000 ms video reaches the listener as a 30 000 ms seek position. It should also check that the completion record fires only once progress goes past 0.7.